In the safety list, if a pull-to-refresh is started while a load-more request is still running, the late load-more reply can still land on the list. It may then add stale rows or show the wrong failure state. Only the reply for the page currently wanted should take effect.

The request method reads the shared pageIndex field when it builds the query. The success and failure callbacks then act on whatever pageIndex holds at the moment the reply arrives. Suppose load-more has set pageIndex to 2 and the user refreshes back to 1 before that reply returns. The page-2 response is then handled as if it belonged to the current state. The page-2 success probably calls loadSuccess and touches the list. A page-2 failure reads pageIndex as 1 and swaps in the no-network view, even though the refresh may still succeed.

I capture pageIndex in a final local when the request is sent. Both callbacks return early when it no longer matches the field, so the newer request alone fills the list. Cancelling the HttpUtils handle would be another option, but that needs the handle kept and threaded through, and the callback could still fire. A test should start a page-2 load and then refresh. It should then check that a late page-2 success or failure neither alters the list nor shows the no-network view.